The date-time picker's hour, minute and second wheels do not line up with their own ranges. The minute and second wheels start from the wheel's default lowest value of 1, but the hour and minute listeners later reset them to start from 0. The label lists are also sized from the maximum alone, not from the real span of values. As a result, labels can be off by one, or the wheel can lack a label for its last value. Each wheel should cover its full range, with exactly one correct label per value.

Each selector is set up inside a `with` block. The code sets `maxValue` and then builds `displayedValues` from `arrayOfNulls` with a length equal to that maximum. For hours the length is `getMaxHours()` or `getMaxTwelveHours()`, whichever format is active. For minutes and seconds it is `getMaxMinutes()` and `getMaxSeconds()`. The labels come from `currentDateTime` plus the index, so label i belongs to value `minValue + i`. The number of values is `maxValue - minValue + 1`. An array of length `maxValue` only fits when `minValue` is 1. For minutes and seconds, the wheel's default minimum is 1 at initial setup. The hour listener probably resets the minute minimum to 0, and the minute listener the second minimum. After that the range has one more value than the array has labels, and the first setup disagrees with every later one.

I don't want to keep guessing the array length from the maximum. I size every label array from the range itself. For hours that is `maxValue - minValue + 1`, read through `this@with` so I get the selector's properties. For minutes and seconds I set `minValue = 0` explicitly before building the labels, to match what the listeners do. Then the length is `maxValue + 1`. I leave a short comment explaining why the minimum is 0.

The 12-hour path still offsets labels with `addOrMinusTwelveHours(minValue)`, so only the array length changes there. A test should open the picker and check, for each wheel, that the label count equals `maxValue - minValue + 1` and that the last label is the last minute or second. It should also check that the counts still match after the hour or minute changes.